The VOD detail view model exposes the cast photo map as `extras` and the director's photo URL as `searchQuery`. The names say nothing about what the flows hold, and readers are misled. The flows should be renamed after their contents, with no change in behaviour.

`CastPhotosFetch` writes the TMDB w185 profile URL of the director's top match into `_searchQuery`. It writes the name→photo map into `_extras`, keeping only non-null entries. Neither name fits: `searchQuery` is not a query, it is an image URL, and `extras` is really the cast photos. The route even needs a comment to explain the mapping. I'll rename the pairs to `_castPhotos`/`castPhotos` and `_directorPhotoUrl`/`directorPhotoUrl`. This is a pure rename and keeps the same types and initial values (empty map, empty string).

I could leave the names and add more comments, but that keeps the confusion at every use site. So the rename runs through three places: the view model declarations and initialisers, both writes here, and the collectors in `VodDetailRoute`. There, the explanatory comment shrinks to the blank-URL placeholder note. The behaviour to preserve is that the director value is set only when `photoPath` is non-null, and that a blank URL still falls back to the placeholder. Any other references to the old names probably need a search too.